The feed exploration test on the main screen is weak. It waits a fixed 3 seconds, dumps the adapter's rows and the text of each laid-out child, and stops there. It does not know when the first page has really arrived, and it never does what a reader does next: pull the list down to refresh, watch the refresh tip, and scroll to the bottom for more pages. I want the test to wait for the first page's known content and then exercise both refresh and load-more, printing enough state to show how the feed behaves.

Today `explore` starts the main screen, sleeps 3000 ms on the driver and prints a description of the top activity. It then takes the channel list from `visibleList`, prints one ROW line per `NewsListBean` in the `BaseQuickAdapter` data, and prints every child's height and collected texts. The fixed sleep means the dump may come too early or waste time. The per-child text dump is also noisy, because it mixes titles with every other label in a row.

First I replace the sleep with `app.runUntil` on a concrete condition: the titles laid out now include "Kota menambah 20 taman baru tahun ini", with a 15000 ms limit and the label "first page". For that I need a small way to read the visible titles. For each child of the RecyclerView I look up `R.id.tv_title` and keep it only if it is a TextView and VISIBLE. Rows without a shown title, such as ad or other layout types, drop out, and I want that, because the ROW dump still covers them by layout type, ad type and open type. I move that dump into its own static helper so I can call it at the end, after the extra pages have loaded.

Pull-to-refresh is the hard part. I send a real gesture into the list's parent, which I assume is the `SwipeRefreshLayout`. The gesture is an ACTION_DOWN at y 50, MOVE events every 30 px from 60 to 630 with rising event times, and an ACTION_UP at 650. That should be far enough past the trigger distance. The catch is that `SwipeRefreshLayout` starts the refresh only from the end listener of its spinner's move animation. View animations do not step forward on their own under the test's looper, so I walk the view tree and drive each pending `Animation` by hand. A `getTransformation` call at the current animation time starts it, and a second call 10000 ms later runs it to its end. That fires the listener. The other way would be to call `setRefreshing` or the refresh listener directly. I avoid that because it would skip the gesture path I actually want checked.

I print `isRefreshing` right after the pull and again after 2000 ms of running. I also print the tip's text and the visibility of its container, and the titles again. That shows whether the refresh started, whether it finished, and what the tip told the user. I reach the tip view by going four parents up from the list and then calling `findViewById(R.id.tip_view)`, taking its first child as the TextView. That depth is brittle and tied to the current layout. If the fragment layout changes, that cast is the first thing to break.

For load-more I loop four times. Each time I scroll to the last adapter position, run 1500 ms, and print the item count together with the length of the top activity's description, a rough sign that the screen changed. The final data dump then shows whether new pages were appended and what they contain.

I also rename `visibleList` to `shownList`, keeping its search of the visible `NewsFragment` tab and its page. Other tests probably call the old name, so I still need to check and update them. The eventual assertions should pin down four things: the first page's known title appears, refreshing becomes true after the pull and false again later, the tip text after refresh, and a growing item count after each scroll to the bottom.